The level's zone lookup and the per-entity zone key are named as if they were about map tiles and map dimensions. The lookup is called tilesAt and the two bytes each entity carries are mapW and mapH. In fact they hold the indices of the zones that contain a point, used to guide path tracing. Anyone reading the Unit movement and formation code is misled into thinking widths, heights or tile data are being passed around. The names should say what these values are, zone indices, with behaviour left exactly as it is.

Level.tilesAt(x, y, a, b) already documents itself as returning the zone key of a point: the zones that hold it, trying a and b first, -1 for none, and the same zone twice when only one holds it. Entity keeps the result in two bytes, mapW and mapH, whose comment also calls them the zone key. In Unit these names run through the formation and command code. The rally point behind head is keyed using head.mapW and head.mapH. Each follower's route point is keyed from surface. traceMove calls pass prev.mapW/mapH or selected.mapW/mapH as the target's zone hints. The right-button command paths call tilesAt(..., -1, -1) with no hint at all. Read cold, "mapW, mapH" looks like map dimensions, which is exactly the wrong idea when tracing why traceMove returns -1.

The fix I want is a pure rename. tilesAt becomes zonesAt, and the fields become zoneA and zoneB, matching the a and b parameter names the lookup already uses. I considered renaming only the fields, or only adding comments. But the method name is just as misleading, and a comment doesn't travel with every call site the way a name does. I'm not changing the return shape, a two-byte array, or introducing a small key type. That would touch traceMove's signature and every caller for no behavioural gain.

The rename must be mechanical and complete. In Unit that covers the rally-point and route-point lookups, the two traceMove calls that pass another entity's zone bytes, and the three command-time lookups that pass -1, -1. Level.traceMove itself builds its "from" key from the entity's fields, so it changes too. Entity's field declarations, the zone refresh after a step, and initialize() all change as well. surface[] keeps its name: it stores a goal's key, and renaming it would widen the change without clarifying much. I should grep for any remaining tilesAt, mapW or mapH references elsewhere, since a stale caller will simply fail to compile. The -1 defaults on the fields stay as they are.

The existing LevelPathTest cases that pin the key semantics should just be retargeted to zonesAt with identical expectations. Those are {0,0} for a point in one room, {0,1} on the overlap with no hints, {1,0} when the hint puts zone 1 first, and {-1,-1} outside every zone. Keeping those assertions unchanged is what shows nothing moved but the names.